The EXIF orientation handling in ImagePicker uses bare numbers: 274 for the orientation tag and 1 through 8 for the orientation values in the switch. A reader has to already know the EXIF spec to tell which case is the horizontal flip, the transpose, or the 270° rotation. That makes the transform logic hard to review and easy to get wrong when someone edits it. The tag and each case should refer to named values, and the comments should match. Behaviour must not change: the same matrix and rotation degrees for every orientation.

Right now the code reads the raw bytes into an ExifIFD0Directory through ImageMetadataReader and checks containsTag(274). If the tag is present, it reads the int and switches on the literals 1 to 8, setting up a Matrix and rotationDegrees for each case. The logic looks right, but the numbers carry no meaning on their own. The comments also talk about "tag 274" and "value 1", which only restates the magic numbers. I want each case to say what it handles.

For the tag, ExifIFD0Directory.TAG_ORIENTATION is the natural choice, because we already hold that directory type and the constant belongs to the same library. For the case labels I'll use Android's ExifInterface.ORIENTATION_* constants: NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. They are the standard spec values 1 to 8 in that order, and they are compile-time int constants, so they are valid as switch labels. I could define local constants instead, but that just moves the magic numbers somewhere else. The metadata library probably doesn't expose the values as a set of constants at all.

The file probably already imports ExifInterface. That still needs checking, since it is used unqualified here. It also needs to be the android.media one or the androidx one, and both define these values. The mapping has to stay exactly the same. Case 4 pairs ROTATE_180 handling with a postScale, case 5 uses 90 with a flip, and case 7 uses -90 with a flip. NORMAL still leaves an identity matrix that is not null, so the caller's rotation is only used for clipping. The parts of the switch below case 8 stay as they are, including any default. A test should feed JPEG bytes with each orientation value 1 to 8 and assert the resulting matrix and rotationDegrees. It should also check that a missing tag keeps the caller's rotation.